The shared state holder class in com.google.mlkit.common.sdkinternal has the single-letter name `i`. Every caller, including the tooltip state in MeliDriverFlowActivity, has to spell out that unreadable name. I want the class to have a descriptive name so call sites are easier to read and search.

The activity declares `tooltipState` with the type com.google.mlkit.common.sdkinternal.i and creates it with the constructor that takes the int 1. The same class also stands behind a login snackbar callback, the crash and error reports built in the resource download and page load callbacks, and a task in the serial executor runnable. Its own doc says it is a shared holder used as a disk cache editor and other things, depending on which constructor is called. The one-letter name tells a reader nothing about any of these uses.

I am renaming the class itself to MergedDiskCacheEditor, since it implements DiskCacheEditor. I am not splitting it into separate classes here, because that would change behavior. The methods c and d now return the renamed type. Every import, fully qualified reference and cast has to follow, in Kotlin and in Java files. The constructor arguments and the calls to k, d, c and p stay the same, so behavior should not change. The main check is that everything compiles. I still need to look for any reflection or string-based references to the old name.